The shelf list loader no longer fits the reworked local-book repository, which now owns shelf membership for imported sd-card books. Its scheduling calls are also hard to read. The loader should read local books from that repository and load on a background thread, delivering on the main thread.

Right now loadShelfItems takes LocalBookRepository.getInstance().loadAll() and zips it with the sorted scanned-file items. It ends the chain with .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The comment above says subscription runs on the io scheduler and delivery on the main thread, but the single-letter names are unclear and don't show that. LocalBookRepository is being rebuilt: a row now means the book is on the shelf, and it exposes listBooks for the full shelf list. So the loader switches to listBooks. The matching callers, ShelfInfoAssembler and its WebBookRepository call, change the same way. Any other users of loadAll probably still need a look.

I'm writing the scheduling as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That says exactly what the comment promises, and I'm not keeping opaque aliases. Because the sources are zipped, nothing is emitted until both have emitted once. If listBooks failed to emit, the shelf would never load. A test should check that one merged, sorted list arrives after both sources emit, that it holds the repository's local books, and that it is delivered on the main thread.